The collect-group bottom dialog refers to its libraries (the quick adapter, its item-click listener, EventBus, OkHttp's call and response types, the logger) through short names like `b`, `a`, `c.a().e(...)`, `okhttp3.e`, `ab` and `e.a`. These are not the names those libraries publish. The file is hard to read and probably does not build against the real dependencies. It should use the libraries' normal public classes and methods. Behaviour must stay the same: picking a group posts its id and type and closes the dialog, deleting and refreshing groups work as before, and the list still falls back to a default group.

Right now the dialog builds a `CollectAdapter` over `entities` and attaches an item-touch listener of type `com.chad.library.adapter.base.listener.a`. That listener overrides three methods. `a` handles a row tap: it posts an `IdNameEvent` carrying the chosen group's id and the dialog's `type`, then calls `dismiss()`. `c` handles child clicks and switches on `rl_group_delete`. `e` is left empty. Two OkGo `StringCallback`s override `onSuccess(String, okhttp3.e, ab)`. The list load calls `adapter.a(entities)` in both branches. One branch applies server results and may hide `mRlModelCollectAdd`. The other adds a "默认分组" entity with id 0. `onStart` logs through `com.orhanobut.logger.e.a`. Where these short names come from is unclear. They do not line up with the public API of BaseQuickAdapter, EventBus, OkHttp or Logger, and that mismatch is the problem.

The fix is a straight rename to the real API, with no change to behaviour. I map each name by its role in the code. `b` is the adapter type, so it becomes `BaseQuickAdapter`. The listener becomes `OnItemClickListener`. Its three callbacks become `onItemClick`, `onItemChildClick` and `onSimpleItemClick`, and each one's role follows from what its body does now. `okhttp3.e` and `ab` become `okhttp3.Call` and `Response`. `adapter.a(list)` replaces the whole dataset, which is `setNewData`. `c.a()` is the default bus instance and `e(...)` delivers the event, so together they become `EventBus.getDefault().post(...)`. The logger call becomes `Logger.d`, and I keep the `new Object[0]` argument.

Another route would be to wrap these calls in small local helpers and leave the odd names in place. That only hides the mismatch and keeps the code tied to names the dependencies do not export. The other screens are moving to the real names too: `LineActivity` now uses `OnItemClickListener` and `BaseQuickAdapter`, and the new `PayFragment` and `BaseModelFragment` use `okhttp3.Call` and `Response` directly. So using the real names here keeps the dialog consistent with the rest of the project.

Each override has to match the library signature exactly, or `@Override` fails to compile. The `super.onItemClick` and `super.onItemChildClick` calls stay in place so the base listener keeps whatever it does. `onSimpleItemClick` stays empty, as `e` was. On the bus, the event must still go out as a plain post. `LineActivity` called `d(...)` rather than `e(...)`, so the two delivery methods are not interchangeable. I need to check which real method each one corresponds to and not merge them carelessly. The `AppContext.parseEntity(s).getRet() == 0` guard in the load callback stays as it is. The delete callback's check on `entity.getRet()` also stays.

Other places that still use the short names need the same treatment. That includes `LineActivity`, which is already in progress, and probably any other adapter or callback users that still need a look. The adapter classes, such as `CollectAdapter`, presumably extend the quick adapter and may need the same import fix.

A test should pin down the following. Tapping a row posts exactly one `IdNameEvent` with that row's id and the dialog's `type`, and then dismisses the dialog. A child click on `rl_group_delete` still reaches the delete path. A successful load with groups replaces the adapter's data through `setNewData`. A successful load with no groups shows only the id-0 default group. A non-zero `ret` leaves the list unchanged.